The audio-video mixing screen has several playback and clip bugs. A clip sometimes plays past its trimmed end because the check can miss the end second. Pressing play on one video leaves the progress bar and end check following a different one. Returning to the screen throws away the user's trim and resets the end to the full length. Every clip's stored duration ends up as zero. A file whose duration cannot be read can crash the screen. The audio list dialog does not fill the screen. All of these should behave correctly.

Today progressUpdater stops and rewinds a video only when the current position, in whole seconds, equals the end time in whole seconds. The runnable re-posts itself after 1000 ms. If an update lands past that second, the equality never holds and the video plays on past the trim. I am changing the test to greater-than-or-equal, so any position from the end second onward counts as the end. The play button already seeks back to the start time when the position is beyond the end. So a video that starts playing past its end is rewound before the updater sees it, and the wider test should not stop a fresh play at once.

The updater works on whichever index currentIndex holds. After onCreate's loop that is the last index, and nothing in the play handler changes it. So pressing play on an earlier video posts an updater that moves the last video's seek bar and checks the last video's end. I am setting currentIndex to i in the play handler just before posting progressUpdater, so the updater follows the video that now plays. I am also updating the comment where currentIndex is first assigned.

In the clip setup, setVideoSeconds(getAudioDuration(i)) runs and then a later setVideoSeconds(0.0F) overwrites it with zero. I am dropping the reset so the metadata duration stays. The other activities that share this setup pattern need the same fix.

The onPrepared callback always sets the end time to the total duration and writes the full length into both time labels. Preparing again, as happens on coming back to the screen, therefore wipes the trim. I am guarding that block so it only runs while clipList.get(i).getEndTime() is still 0. That is the value the setup gives it, so it means "never trimmed". The total duration and the seek bar max still update every time. The edge case is a clip whose end really is 0 ms. That is probably not reachable through the trim controls, but it would be treated as untrimmed.

In getAudioDuration, the retriever is never released, and any failure in the header-map retry escapes to the caller. I am releasing the retriever once the duration string has been extracted, on both paths. The retry goes inside its own try, so a file that fails both ways leaves the result at 0 and no exception escapes. release() can declare IOException on newer SDKs, which is probably why that import and the extra catches are needed. If extractMetadata itself throws, the retriever still does not get released. That gap is worth noting but is not the target here. I am also updating the Javadoc to match.

The audio list dialog calls getWindow().setLayout, which sizes the activity's window rather than the dialog. It should call dialog.getWindow(). For tests, I want to pin down the following. A poll that jumps from before the end second to after it still pauses and seeks to the start time. Playing a non-last video moves that video's seek bar. A re-prepared clip keeps a trimmed end and its labels. getAudioDuration returns the metadata value for a valid file and 0 for a file that fails both setDataSource calls. The stored video seconds are no longer zero.